The theme entry point has moved from a member on `AppTheme` to a top-level `applyTheme` in the `theme` package. The `Validator` contract now exposes `isValid` as a read-only property instead of a function. The base fragment still uses the old forms, so it no longer compiles. It needs to follow both changes without changing behaviour.

Right now `BaseFragment` imports `theme.AppTheme` and calls `AppTheme.applyTheme(content = content)` inside the `ComposeView`'s `setContent`. It also overrides `isValid()` as a function. That override walks `childFragmentManager.fragments` from the last index down, skips children that are hidden or have `userVisibleHint` off, and returns true as soon as a visible child `Validator` reports valid. Both the theme call and the override rest on APIs that now have a different shape. I switch the import to the top-level `theme.applyTheme`, and I call it the same way `BaseActivity` does in `setContent`.

For validation I turn the override into `override val isValid: Boolean get()` and keep the body the same. The child check becomes a plain property read, `this.isValid`. I use a custom getter rather than a stored value, because the answer depends on the child state at the moment it is read. Other `Validator` implementers and callers still need a look for the function-to-property switch. A test should cover these cases: a visible, valid child returns true; hidden children are skipped; the topmost child is consulted first.